Modifier helpers such as padding, materialize, verticalScroll and rememberScrollState are called through `ColorUtils`, a class whose name says colors. Anyone reading the sign-in, connection or server list screens is misled about where layout and modifier logic lives. Call sites should reach these helpers through a class whose name says they are modifier operations, and rendering and behaviour should stay exactly as they are.

In this screen, the sign-in content builds a root modifier with `ColorUtils.padding`, applied to a `fillMaxSize` modifier with 20.0f and 0.0f and a trailing 2. It then materializes that modifier, and later the submit box's modifier, with `ColorUtils.materialize(composer, …)`. Neither call has anything to do with color. The connection screen uses the same class for `verticalScroll` and `rememberScrollState`, and the server list components use it for `materialize`. The fix is to move all of these under a name that says what they do, `ModifierOps`. I could have added forwarding methods to `ColorUtils` or left the call sites as they are, but either way the misleading name stays as the place people look. Renaming the call sites directly is cleaner.

The signatures and arguments stay identical, so behaviour does not change: the same padding values and masks, and the same materialize over composer and modifier. In this file only the helper owner changes. I still need to confirm that every other caller across the project is updated, including the files not yet touched. I also need to check whether any genuinely color-related helpers should stay on `ColorUtils`. The existing UI or screenshot tests should pass unchanged. The main check is that the project compiles with no remaining references to the moved methods on `ColorUtils`.